The restart-scope callbacks in ComposeScreensKt use class names that no longer fit. The message/modifier composable registers a generic wrapper, and the gender/title composable registers a "profile" lambda. Both should point at classes named for what they actually do, so the restart logic is easier to follow.

In two composables, the function ends by asking the composer for its scope with composer.t(). If the scope is non-null, it stores a lambda in scope.d so the composable can be restarted with the same arguments. The first one builds a ComposableLambdaWrapper from usedMessage, usedModifier, changed, defaults and a trailing 0. The second builds a ProfileLambda from gender, title, usedModifier, style, maxLines, showGender, iconSize, changed and defaults. The first name says nothing about the role. The second ties a draw/restart callback to one screen concept. I am switching these to ActionLambda and DrawInvoker. Those classes are defined or renamed elsewhere, and every other reference to the old names probably needs updating too.

I keep the constructor argument lists exactly as they are, including the trailing 0 selector. That way the restart behavior stays the same and only the target type changes. I still need to check that ActionLambda accepts the same parameter order and that its selector value 0 dispatches back to this composable. DrawInvoker needs the same check for its nine-argument form. A recomposition test should confirm that both composables restart with their original arguments after the swap.